The side mudjack detail screen has several rough edges. If the basic-info or detail request fails, the page stays on its loading state forever instead of showing a failure. Tapping the location row before basic info has loaded can crash. Rejecting an audit without new photos or videos can crash, or can send reject images left over from an earlier attempt. Failures should be visible, and reject images should reflect exactly what the user attached this time.

Loading is chained. Basic info comes first, and only on success does it call loadData(API.SIDE_DETAIL_INFO, false). The detail success path is the only place that moves mStatusLayout to SUCCESS. Neither branch handles an unsuccessful response, so a failed request leaves the layout stuck on LOADING. I am adding an else to each branch that sets LayoutStatus.LOAD_FAILED, so the user sees the failure. It is also probably where any existing retry in the status layout can take over. In the side_record_ll_staff click handler, mSideBasicInfo.getLink() is called unguarded, and the field is null until basic info arrives. I am treating a null mSideBasicInfo as an empty link, which the existing TextUtils.isEmpty check already skips.

The audit path has two problems. When nothing needs uploading, it goes straight to loadData(API.AUDIT_SIDE, true) without touching mPhotoAttachment or mVideoAttachment. The request builder then calls mPhotoAttachment.addAll(mVideoAttachment). Those lists are probably either null or still holding entries from a previous submission. I am resetting both to fresh empty lists in that branch.

The second problem is that the builder decides whether to send reject_img by checking mAttachment. That is a different field from the list it actually sends. I am gating on !mPhotoAttachment.isEmpty() instead, so the parameter appears exactly when there is something to send. The reason handling and the status-4 condition stay as they are.

Tests should cover four cases. A failed basic-info response and a failed detail response each end in LOAD_FAILED. Tapping the location row before load does nothing. A reject with no media omits reject_img and does not crash. A reject after an earlier attempt with media does not resend stale files.